Logging calls across the Parse callbacks are inconsistent. Some use `AppLogger.d`, some `AppLogger.a`, some `AppLogger.log` or `logError`, and dialogs are closed with `a()` or `hide()`. This makes the code hard to read and grep, and the level of a message is unclear. Every callback, including the free-videos one, should log through one clearly named set of `AppLogger` methods (`debug`, `error`) so their output is uniform.

In `FreeVideosFindCallback.done`, four calls go through `AppLogger.d`. They log the ParseException, the Gson-serialized `activity.items`, the non-null error branch, and the caught exception in the catch block. The name `d` doesn't say much, and sibling callbacks use `a`, `log` or `logError` for the same purpose. I'm moving the whole set of Parse callbacks onto descriptive names: `AppLogger.debug` for these diagnostic traces and `AppLogger.error` where a failure is genuinely reported. This file only needs the rename to `debug`. The tags, message text, toast handling and the `progress.dismiss()` calls stay as they are. I'm keeping every call at debug level, including the one in the catch block, so this file's logging behaviour doesn't change. I'm not promoting it to `error`, because that would alter output as part of what should be a pure rename.

The `debug` and `error` methods on `AppLogger` need to exist. I still need to check whether the old short names get removed or kept as aliases. If they're removed, every remaining caller in files I haven't touched must be migrated at the same time, or the build breaks. The other callbacks (courses, more courses, tests list, delete video, subscription update) get the same treatment. A reasonable check is that the project compiles with no remaining references to the old logger names, and that a debug message still reaches logcat under the same tag.